The group note entry list does not refresh by itself when the note's data changes, for example when entries arrive or are edited. It shows only what it was last handed, so people see stale rows until the screen is rebuilt. When the note's data changes, the list should pick up the current entries, keep its footer as the last row, and scroll to the bottom.

Today NoteListAdapter changes its rows only when someone calls setNoteItems. That method stores the list, calls notifyDataSetChanged and then scrollToBottom on listLayout. The comment says listLayout is used without a null check, and that a null list shows only the footer. The presenter holds the current entries and can return them with getItems, but it has no general way to tell the adapter that they changed. So the list shows whatever was last pushed into it.

I will have the adapter implement the listener interface. Its onDataChanged pulls presenter.getItems() and passes the result to the existing refresh path. The other option is for the presenter to push rows into a concrete adapter, but then it would need to know each adapter type. A small listener keeps it decoupled. The NoteAdapter contract now names its method setItems, so I rename setNoteItems here, and NoteMessageListAdapter gets the same rename. Any other callers of the old name still need a look.

There are a few edge cases. getItems may return null, which still shows just the footer. onDataChanged must not fire before the adapter is attached, or listLayout is null, so registration with the presenter has to happen after attachment. The presenter field must also be set by then. Callbacks probably come from the IM SDK, and whether they arrive on the main thread needs checking before notifyDataSetChanged runs.

A test should pin down that onDataChanged rebinds using the presenter's current items, with the footer last. It should also cover a null list, which gives a single footer row, and check that scrollToBottom is called.